Calling the boolean, int or long setters with a value equal to the read fallback (false, 255, 255L) on a key that was never stored reports success but stores nothing. The key then stays absent, so later reads with other defaults or existence checks see wrong data. Such values must actually persist.

Right now `setBoolean`, `setInt` and `setLong` skip the write when the new value equals what `sp.getBoolean(key, false)`, `sp.getInt(key, 255)` or `sp.getLong(key, 255L)` returns. That check cannot tell a stored value from the fallback. So writing false, 255 or 255L to a missing key counts as already set and returns true without committing. Callers that later use `contains`, or read with a different default, probably get the wrong answer.

I want to keep the skip-if-unchanged shortcut, since it avoids needless commits, but only once the key really exists. So I add `sp.contains(key)` to the condition. Because `&&` binds tighter than `?:`, the skip happens only when the key is present and equal; otherwise we commit. I could pick a less likely default instead, but any default can collide with a real value, so checking for the key is the honest fix. A test should cover each type on fresh prefs: set the fallback value, then assert `contains(key)` is true and that a read with a different default returns it. A second test should confirm that setting an already stored equal value still returns true.